Sending feedback ("reply") from the profile screen has no test coverage. There is also nothing showing what happens when the backend is down. The wanted behaviour is that a sent message shows the "will check" confirmation, and that a send that fails shows the error message without leaking Rx errors. The profile test's generated emails should also use a less trivial address form, so that validation of real-looking emails is covered.

The profile test goes through signing in, syncing local anime and the name field, then logs out. It never touches the feedback button on the profile page. Other screens (the menu, the result card) are getting the same check: when the backend is stopped, the reply dialog's send ends in the auth_message_sent_error text and AppRun.rxErrors stays empty. That suggests the profile's send path probably swallowed or mishandled the failure before. I'll loop over two cases, first with the backend up and then with it stopped. Each case taps sendReply, fills email and message, presses send, and checks the message with R.string.auth_message_sent_will_check or auth_message_sent_error.

Afterwards I check that exactly one reply reached the backend, since the second send failed, and that the reply as a whole contains "From profile". That shows the reply tags where the feedback came from. I'll also change mail() to a form that starts with digits and has a hyphenated domain. That probably exercises the email validator more realistically, in line with the menu test's new address.